When a Getui push message arrives and the user is taken to the screen it refers to, opening it from the push service fails. This covers logistics details, gift-pack and activity web pages, integral product exchange, and the lottery wheel. The service starts those screens from a non-activity context, and Android refuses or crashes on such starts. Each push type should reliably open its screen, whether the message comes to the intent service directly or through the receiver path, so users can act on the notifications they get.

In EggIntentService, after a message is parsed, the code branches on messageType. It builds an Intent for LogisticsInformationActivity for type 1, WebActivity with a title and url for types 3 and 4, IntegralProductDetailActivity for type 6, and WebActivity for the lottery under type 7 when a user is logged in. It then calls context.startActivity. When the context is the service itself, not an activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start throws. That is why these pushes never open anything from the service path.

The smallest fix that covers every caller is to add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity. I could instead branch on whether the context is an Activity, but the flag is harmless when the context is an activity too, so adding it always keeps things simple. Type 5 goes through ProductDetailRouter.openProductDetail. I should check whether that router sets the flag itself, because these edits do not touch it. The type 2 branch also needs a look, to see whether it starts an activity and needs the same treatment.

The tests should pin down the behaviour. A message delivered to EggIntentService through onReceiveMessageData should be stored and should start LogisticsInformationActivity carrying the id extra. A payload routed through GeTuiPushReceiver with MainActivity as context should also be stored and should open IntegralProductDetailActivity. A further check should walk through the type values and confirm each one opens the screen it names.